The nested helper classes in CheckKMapApplet (KMapPanel, LoopPanel and MouseListener) take their owning applet through a constructor parameter named `objEnclosing`. That name is unclear and reads oddly. The parameter should be named for what it is, so the constructors are easier to read and maintain, with no change in behaviour.

Right now KMapPanel, LoopPanel and MouseListener each have a constructor that takes a CheckKMapApplet called `objEnclosing` and stores it in the `applet` field with a plain assignment. The name is unclear and doesn't match the field it fills. I want to rename the parameter to `applet`. Once it shadows the field, the assignment has to go through `this.applet`, otherwise the parameter would just be assigned to itself and the field would stay null.

A different name such as `owner` would avoid the shadowing, but matching the field name and qualifying it with `this.` is the usual constructor pattern and makes the link between parameter and field obvious. Only these three constructors are involved. Callers pass the argument by position, so nothing else should need editing. Since behaviour stays the same, the main thing to check is that each panel and the listener still hold the correct applet reference after construction.